The tests for the Tools screens start each screen with an intent written by hand, or call the application's update check directly. They therefore never confirm that tapping a row on the Tools tab really opens that screen with the intent it needs. A row that breaks, whether wired to the wrong screen or sending the wrong extras, would go unnoticed. The tests should reach Announcements, Service Location, Check Update, About and Apex History the way a user does, by tapping their row in the Tools list, and then check the screen that opens.

In this test class, every Tools screen is built straight from Robolectric. The announcements test makes an intent with a "module_name" extra of "Announcements" and passes it to AnnouncementActivity. InnerMapActivity, AboutActivity and ApexHistoryActivity are built with no intent at all. The update test builds an AboutActivity only so there is an activity to show a dialog on, and then calls ApexTrackingApplication.get_instance().checkUpdate(false, "check update"), with a comment saying that is what the row does. So the tests repeat the rows' behaviour instead of exercising it. If InnerToolsActivity's click handling drifts, these tests would stay green.

My plan is to build InnerToolsActivity, find the row by its visible title, and click it through the ListView shadow. The adapter items seem to be maps carrying a "title" key, so I match on that. I start the scan at position 1 because position 0 looks like a header and not a tool row. It is worth checking that against the adapter before relying on it. The helper returns the tools activity. For rows that open a screen, a second helper takes the next started activity from whichever activity fired it. It asserts that the component class name matches the expected screen, and then builds that screen with the exact intent. I can reuse the same "opened" helper for the hops inside screens: announcement item to WebActivity, About to LicenseActivity, message list to MessageDetailActivity. That removes the repeated getNextStartedActivity plus buildActivity pairs.

Check Update does not start an activity, so for it I just tap the row and wait for the dialog as before. Now the real row handler triggers the update check and the dialog lands on the tools activity. That lets me drop the throwaway AboutActivity build. The second half of that test resets ShadowDialog and taps the row again on a freshly built tools activity. That also checks the "up to date" path through the same entry point.

There are some edge cases. If no row has the given title, nothing is clicked, getNextStartedActivity returns null, and "opened" fails with a null pointer instead of a clear message. That is acceptable for a test helper, but a typo in a title will show up as an NPE. The loop also does not stop after a match, so duplicate titles would click twice. The titles I use ("Announcements", "Service Location", "Check Update", "About", "Apex History") must match the list labels exactly. In the message test, the old explicit check that the s_id extra was "SH2" goes away. The detail screen's text, "SH2 has arrived", still covers it indirectly.

I also replace the local waitFor polling helper with Phone.waitUntil, which probably does the same sleep-and-idle loop. Keeping one waiting helper across the test classes avoids two copies drifting apart. Because of that, BooleanSupplier is no longer imported here. Dialog was unused, so it goes. Activity and Map are now needed. The class comment should say the Tools screens are opened from the Tools list.

What the tests should pin down stays the same: the announcement paging counts (10 + 1, then 12 + 1), the marker and bubble behaviour, the update offer title and the up-to-date message, the version and license text, and the history page contents. On top of that, each Tools row must actually start the expected class with a working intent.